On the equalizer screen, dragging one of the effect sliders, such as the sample-rate bar, gets taken over by the screen's own gesture handling. After the finger lifts, that gesture handling stays off. A slider drag should belong to the slider only, and normal screen gestures should come back once the drag ends.

Right now `onStartTrackingTouch` calls `activity.setTouchInterceptEnabled(true)` and `onStopTrackingTouch` calls it with `false`. That is backwards. While a drag is in progress the activity is allowed to intercept the touch, and once the drag is over interception stays off. The band sliders' presenter uses the other order: `false` on start and `true` on stop. So I flip these two calls to match it and keep one toggle point. I prefer that to having the slider's parent refuse interception itself. A cancelled touch probably still ends in `onStopTrackingTouch`, but the custom `SeekBar` needs a look to confirm it. If it doesn't, interception would stay off.

The refresh method reads `EqualizerManager.getInstance().isEqualizerEnabled()`. The new presenters read `manager.isEnabled()`, so the getter probably has that name now and this call has to follow. Any other callers of the old name need a check too. `setEqualizerEnabled` is still used, so only the getter changes. A test should check two things. Interception is off during a drag and back on after release. With the equalizer off, the rotate, reverse and balance boxes show as unselected whatever each effect's own flag holds.